Uploads with a progress listener break when the OkHttp client has an interceptor that reads the request body before sending it, as a logging interceptor does. A PUT through such a client reaches the server with an empty or wrong body. Downloads have a related gap: if the file cannot be written, for example because its folder does not exist, the error is only printed. The listener never hears about it, and a partial file can stay on disk. Uploads should send the full body however often it is written. A failed download write should reach the listener and leave no partial file.

Right now `ProgressRequestBody2.writeTo` builds its buffered wrapper only on the first call and reuses it on every later call. That holds only if OkHttp writes the body once, to one sink. An interceptor that first writes the body to its own `Buffer` breaks it. The wrapper is then bound to that throwaway buffer, and on the real network write the bytes go into the old buffer, not the socket sink. The server gets a missing body. A retry that writes the body again to a new sink probably fails the same way.

I could keep the caching and rebuild the wrapper only when the sink changes. But the cache saves almost nothing, and comparing sinks adds state for no benefit. I'll build a fresh `Okio.buffer(wrapSink(sink))` on every call. This also resets the `ProgressSink` counters, which is right for a new pass. The cost is that the listener hears progress for each pass, so with a logging interceptor it probably sees the count climb twice. I accept that over a corrupted upload. The flush after `requestBody.writeTo` stays, so the last progress callback still fires for each pass.

In `FileDownloadCallback.onResponse`, the catch block only prints read or write errors. The doc comment even says the listener hears only transport failures and that partial data stays on disk. A caller has no way to tell a broken download from a good one. In the catch I'll delete the file at `path` and call `listener.onFailure(call, e)`, the same path a transport failure takes. If the file was never created, the delete is harmless. I'll also close the response in the finally block, so the body is released on every path, next to the existing flush and close of `fos`. I won't create missing parent folders. The caller picked the path, and the point is that a bad path gets reported. The doc comment needs to describe the new behaviour.

An unwritable path is the easy way to hit the new branch. With a missing folder, opening the output stream probably throws inside the try block, so it reaches the catch before any bytes are copied. I should check that the stream really is opened inside that try.

The test in `HttpWorkerWrapperTest` should pin down both fixes. It takes the current client and context from `HttpClientHolder` and re-inits the holder with an interceptor that writes the body to a `Buffer` before calling `proceed`. It then does `HttpWorkerWrapper.put` with a listener, so the progress body is probably in play, against `/echo`. It asserts the method is PUT and that the echoed JSON still has name "a b". The original client is restored in a finally block so other tests are not affected. Next, `downLoad` targets a file under a missing folder in a `TemporaryFolder`, and the test waits up to 10000 ms for the listener's `onFailure` to record an exception.